In the asset-search selection branch of StateUpdateAction2, the three MutableState locals are named state6, state7 and state8. The names say nothing about which holds the selected result, which holds the display label and which holds the expanded flag. Please give them names that state their roles so the branch can be read and reviewed without tracing casts back to the constructor fields. Behaviour must not change.

In case 2, stateA is cast to an AssetSearchResultDto and stateB to a Function0 supplier. stateD, stateC and stateE are cast to MutableState and named state6, state7 and state8. The first gets the DTO. The second gets either the name or the symbol: the symbol when the source is "tgju-market" or "tsetmc", otherwise the name. The supplier is then invoked, and the third is set to Boolean.FALSE. Nothing in the numbered names ties them to these roles, and the order of the casts (D, C, E) makes it easy to mix them up.

I will rename them to selectionState, labelState and expandedFlagState, each chosen from what the branch writes into it. The casts, the setValue order, the source comparisons and the supplier call stay exactly as they are, so the existing comments about ordering remain true. I am not renaming the stateA to stateE fields, because other cases in the switch probably give them different meanings. The same kind of parameter and local renaming is happening in sibling classes. A test should check three things: the DTO lands in the D state; the label is the symbol for the two market sources and the name for any other source; and the supplier runs before E is set to false.